The image utility in com.android.fpcomm currently does nothing. saveMyBitmap, deleteAll and deleteFidImg all have empty bodies. Captured fingerprint images are never written to disk, and deleting a finger or clearing everything leaves no trace to clean up. I want saveMyBitmap to keep each captured image on external storage, filed by type (enroll, verify, no-verify) and by finger ID. The two delete calls should then remove those saved images, so the stored files match the enrolled fingers.

Right now saveMyBitmap, deleteAll and deleteFidImg are empty stubs. The class already declares homeFolderName, the per-type folder names, and the type constants enrollType, verifyType and no_verifyType. Judging by the comment below them, it probably also has a recursive delete helper. So the layout is clearly meant to be fpimage/<type folder>/<fid> under external storage. I'll add two small private helpers, one for the home folder and one for a fid folder. A type that is neither enroll nor verify falls through to the no_verify folder.

Saving does nothing for a null bitmap. Otherwise it runs mkdirs on the fid folder and names the file with System.currentTimeMillis() followed by fileName, so repeated captures don't overwrite each other. It compresses to PNG at quality 100 inside try-with-resources so the stream always closes, and logs an IOException through FPLogUtil.e instead of throwing it. deleteAll removes the whole home folder. deleteFidImg removes that fid's folder under all three types, because a finger's images may sit under any of them.

I need to check that delete handles a missing folder, and that FPLogUtil.e takes a Throwable. A Robolectric test should check that a saved bitmap ends up under the expected type and fid folder, that a null bitmap writes nothing, and that deleteFidImg removes only that fid while deleteAll clears everything.